In OrderXMLHandler, the six boolean flags that step through an entry's slots are named after the wrong slots. The one called `meanKey` gates the sno key, `mean` gates the sno value, `snoKey` gates the word key, and so on around the cycle. Reading the parser, you can't tell which flag does what without tracing every branch, and that invites mistakes whenever the entry layout changes. Each flag should be named for the slot it actually guards and for the fact that it is waiting for that slot. Parsing behaviour and the resulting ProductInfo values must stay exactly as they are.

Today endElement walks a fixed six-slot cycle: key→setSnoKey, integer→setSno, key→setWordKey, string→setWord, key→setMeanKey, string→setMean. The last string re-arms the first key. Each branch clears its own flag and sets the flag of the next slot. The logic works, but the names are shifted. `meanKey` guards setSnoKey, `mean` guards setSno, `snoKey` guards setWordKey, `sno` guards setWord, `wordKey` guards setMeanKey, and `word` guards setMean. Anyone reading "key && snoKey → setWordKey" reasonably assumes a bug, and any edit made on the strength of those names would probably introduce a real one.

I'll rename each flag to expectX, where X is the slot the flag gates: expectSnoKey, expectSno, expectWordKey, expectWord, expectMeanKey, expectMean. The "expect" prefix makes clear that each flag means "the parser is waiting for this slot next." I'm not changing the branch order, the conditions, or any assignment. I'm only substituting names. All six flags still start true, so the first "key" still lands in the sno-key branch, and the first-match ordering of the else-if chain still decides the ambiguous "key" and "string" cases exactly as before.

I considered replacing the six booleans with a single integer or enum state, which the cyclic structure suggests. That would alter control flow rather than just naming, and it deserves its own change with its own verification, so I'm keeping this one a pure rename. I still need to check the rest of the class, for example startElement, characters, or any reset logic, for other references to the old names. Every one must be renamed consistently, since a missed one would either fail to compile or be a stray field. A test should feed a small document containing two consecutive dict entries and assert that every ProductInfo field gets the same value the current code produces. The second entry matters because it exercises the re-arm from expectMean back to expectSnoKey.